The booking tests have no simple way to get past a confirmation dialog. Some booking flows now stop at a dialog that shows a message and wait for the user to press OK. The tests need to check that the dialog shows the expected message and then confirm it, so the flow can continue. When the message is wrong or missing, the failure should show what the dialog actually says.

BookingTestBase already has helpers that act like a user. `visitor` posts a visitor record as the signed-in user, and `tap` and `texts` are probably inherited from AccountJobsBase or defined elsewhere in this class. There is nothing yet for dialogs. Each test would otherwise have to find the latest dialog, read its text and press the OK button itself. I plan to add a static helper, `confirm(message)`. It gets the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and collects the texts from the window's decor view. It asserts that at least one text contains the message, and then taps `R.id.tv_ok`. I match on "contains" rather than equality, because the dialog text may hold more than the fragment a test cares about.

The failure message joins every text in the dialog with "|", so a mismatch shows exactly what the dialog contained. If no dialog has been shown, `getLatestDialog` probably returns null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but worth keeping in mind. I should check that the dialog layouts in use really have `tv_ok`. The helper needs imports for `Dialog`, the app's `R` and `ShadowDialog`. Tests in other files that reach these dialogs will call `confirm`.